The project no longer builds. The news feed screen hands itself to the empty-state Gecol adapter as its click listener, but it doesn't satisfy that adapter's listener type. The screen's app-settings call also clashes with the view model's app-settings data. The news feed should compile again and keep refreshing its feed and app settings as before.

In netWorkCalls, NewsFeedFragment builds GecolAdapterEmpty(emptyList(), this). The fragment's class header lists GecolAdapter.GecolOnClick but not GecolAdapterEmpty.GecolOnClick, so passing `this` can't type-check. I'll add that interface to the class header. The existing click override probably has the same signature and can serve both interfaces, but I need to check whether GecolAdapterEmpty's interface declares anything the fragment doesn't implement yet.

The second problem is in the view model, probably OTPViewModel. It has a function getAppSettings() and also exposes app-settings data, which SplashScreenActivity should read as a property named appSettings. Kotlin generates a getter with that same JVM name, so the two declarations collide. I'll rename the launcher function to getAppSettings_2 and leave the property name alone, since observers bind to it. Splash then observes viewModel.appSettings. The fragment's netWorkCalls must call the renamed function, and every other caller of the old function needs updating. A compile check is the main test. Beyond that, triggering a refresh should still post Loading and then a result to appSettings.